When a schema with linked child tables is exported with the DROP table mode, the generated script drops the tables in the order they were registered, so the parent goes first. A child table such as "people_addr" still holds a foreign key to "people", and running the export a second time against the same database fails on that first DROP. Re-running an export must work: drops should come before any table they would be blocked by.

Right now SqlDatabase.createScript walks tables.values() and, for every mode other than NO_DROP, writes a DROP TABLE IF EXISTS right before each CREATE. With the LINK_OBJECTS_ON_PARENT relation mode, the parent "people" comes before "people_addr", and "people_addr" has a foreign key pointing back at the parent. A plain DROP of the parent therefore fails while the child still exists. CASCADE only hides the problem in DROP_CASCADE mode, and that mode also drops unrelated dependents. The fix I want is an ordering. Before building the script, I compute a drop order: for each table, first add every table whose foreign key (fk[0]) points at it (fk[1]), recursively, then the table itself. Tables already placed are skipped, and so are self-references, so a self-linked table cannot recurse forever. The CREATE statements follow the same order, so a child is created before its parent. I probably need to check whether constraints are emitted inline; if they are, this could break the first creation.

Tests that pin the old order have to change. In the schema test, the export now starts with a DROP of "people_addr". The DROP_CASCADE test in ExportUnitsTest now expects "people_tags" to come before "people". I'm also adding a test that runs the export twice against a live PostgreSQL in a scratch schema and then joins parent to child, expecting a count of 2.